The quick-select pie button code uses opaque, numbered class names such as SelectClickHandler2, so it is hard to tell what each piece does or how the pieces fit together. The classes should have descriptive names that say which component they belong to and what role they play. Behaviour must not change.

Today ClickHandlerBlock is the event lambda for a quick-select item. It checks its Event receiver and registers a click by building a fresh SelectClickHandler2 from its QuickPieBtn view model and data. That name says nothing about its job, and neither do the neighbouring ConditionalBlock2 and ActivityViewBuilder. Related classes in the same feature are getting names built around "QuickPieButton", with Row, Cell and Click suffixes. So I rename the click handler to QuickPieButtonClick, keep the same constructor arguments, and update the class doc comment so it names the new type.

This is a pure rename. The constructor signature and the one-handler-per-binding behaviour stay exactly as they are. Any other code that builds or refers to SelectClickHandler2 still needs a look and an update. A test should confirm that clicking a quick-select item still reaches the handler with the same view model and data.